When the system recreates the change-device dialog, for example after a configuration change or process restore, it forgets which way control was being handed. It falls back to "to camera" even when it was returning control to this app. The dialog should keep its direction across recreation so it shows and acts correctly.

Right now `isOperationDeviceToCamera` is a plain field that defaults to true. The `show` path sets it before showing the dialog. When the fragment manager rebuilds the fragment it calls the no-arg constructor, so the field comes back as true no matter what was chosen. A dialog that was returning control to this app would silently flip to the camera direction. The handler is lost on recreation too, but a lambda cannot be put in a Bundle, so that field stays as it is. A boolean can, and fragment arguments are restored automatically. So I'll turn the property into a getter and setter backed by `arguments` under a private key constant, with true still the default when arguments are absent.

The setter replaces the whole arguments Bundle. That is fine here only if nothing else stores arguments on this fragment, so I should check for that. It also has to run before the fragment is attached, which the `show` path probably already does. A companion fragment class elsewhere needs the same treatment, plus an updated doc comment on its `show`. A test should show the dialog with toCamera false, force recreation, and assert the direction is still false.